The logging facade is still called Logger2 at every call site, across both the logging and app.logging packages. The "2" suffix is leftover noise that makes the API look like a temporary variant. Callers should reference it simply as Logger, with logging behaviour unchanged.

In this mapper, DalmeZoSendDataErrorMapper, a RepositoryException turns into DnbInteractor.State.Error with its display message. An IOException turns into State.Loading. Any other throwable is passed to Logger2.error with "Failed to send data" before a plain State.Error is returned. I only need to point the import and that one call at Logger. The branches and the message text stay exactly as they are. A typealias or deprecated Logger2 shim would spare me editing call sites, but it keeps the confusing name alive, so I'm renaming the references outright.

The same rename has to land consistently elsewhere: ContractActivator, AuthInterceptor, the Java mappers that use the fully qualified logging.Logger2, and others. Those touch several methods (error, log, logWarning, logError, f) and two packages. I still need to confirm that both the logging and app.logging declarations are renamed to Logger and that nothing, reflection included, still refers to Logger2. A test should pin down that an unexpected exception still yields State.Error() and is logged, and that IOException still maps to Loading.